Several identifiers in the codebase are misspelled. The app config's release-date field is spelled "Relase", and the user model's Facebook permalink setter is spelled "Permarlink". This makes the code harder to read and search. The names should be corrected throughout with no change in behavior.

In AppConfig, the private final field holding the release date is named _appRelaseDate. The constructor assigns it from the appReleaseDate parameter, and getAppReleaseDate returns it. The public getter is already spelled correctly, so the misspelling stays inside the class. Renaming the field to _appReleaseDate touches only its declaration, the constructor assignment and the getter body. No callers outside the class should need to change, though anything that reaches the field by name, for example through reflection, probably still deserves a quick check.

The User fix is different because setFacebookPermarlink is public. Its call site in the JSON parsing code has to be renamed together with it, and other callers probably exist and need a search. These are plain renames, so I won't add any compatibility alias. Compilation will catch any reference I miss. A test only needs to confirm that getAppReleaseDate still returns the value passed to the constructor.